Face detection in the camera detector screen can stop for good. If a detection attempt fails, if no detection task is started, or if mapping the result throws, new frames are skipped from then on. Pausing the screen also drops the face detector without releasing it. Detection should recover and keep running after any such failure, and the detector should be released when the screen pauses.

The frame handler uses `computingDetection` as a busy flag and skips new frames while it is set. As far as I can tell, it is cleared only on the success path, through `updateResults` or the background `onFacesDetected` work. If the detection task fails, no success listener runs, so the flag stays set. The same happens when `faceDetector` is null and the safe call never produces a task, and when the bounding-box mapping throws and only prints the stack trace. Any of these freezes detection for the rest of the session. Also, `onPause` sets `faceDetector` to null without closing it, so its resources are probably not released.

I handle each of these where it happens. I chain `addOnFailureListener` onto the task so a failure calls `updateResults(null, currTimestamp)`. That clears the overlay and should also reset the flag, the same way the empty-faces branch does, though I still need to check that `updateResults` clears it. When no task exists, an elvis `run` clears the flag. The catch block clears it too. In `onPause` I call `close()` before nulling the detector. A test should check that a failed task, a null detector, and a mapping exception each leave `computingDetection` false, so the next frame is processed.